The collar setup tests can break depending on what ran before them in the same JVM. Two tests use a collar named "rex", and another test's collar may still be linked. Each test should use its own collar identity so that a link left over from an earlier test cannot change its outcome.

Today the helper `collar(aName, aProduct)` builds a `StandInCollar` in a temp folder named after `aName`, attaches it and presses the pair button. The collar's MAC is derived from that name, so two tests asking for "rex" get the same MAC. Both `onlyAnAdminOfTheWearersFamilyTakesAKnownCollar` and `noCollarFoundAndASilentCollarShowTheirDialogs` use "rex". A collar link from one test can probably outlive that test within the JVM, and other test classes such as the new collar sync test attach collars of their own. In that case a later test can find a collar it never set up, and a test that expects no collar in range may see the old one answer.

Resetting link state globally between tests would reach into shared host code. Giving every collar a distinct name is cheaper and stays local, so I rename the second collar in the admin test to "ranger" and the out-of-range one to "silent". I also document the rule on the helper so new tests follow it. Other test classes should also avoid these names, which needs a check. The tests themselves are the proof: each should pass no matter what order the tests run in.